When a fragment shows the loading dialog with finish-on-cancel turned on, the host activity later closes whenever that dialog goes away. This includes a normal showLoading(false) after work completes. Only a user cancelling the loading dialog should close the activity. Later shows without that option should never do so.

In showLoading, when finishOncCancel is true I attach a dismiss listener to dialogElo that calls requireActivity().finish(). The listener is never cleared, so once one call sets it, every later dismissal runs it. That covers showLoading(false), the dismiss-then-show refresh in the same method, and later calls that pass finishOncCancel as false. Finishing on dismiss is simply the wrong event. I switch to setOnCancelListener, which should fire only when the dialog is cancelled, for example by back press or an outside touch when isCancelable allows it. In the else branch I clear it with null so a stale listener from an earlier call cannot survive.

A test should check three things: showLoading(false) after a finish-enabled show leaves the activity running, a user cancel still finishes it, and a later show without the flag does not finish it on cancel.